In getContactData of CAsyncContactsQueryResult, a local index counter is declared and incremented in the copy loop, but nothing ever reads it. The dead variable clutters the method and triggers unused-variable warnings. It should go, with the method's behavior and return value left as they are.

getContactData first adds up the phone numbers across contactList into iCount. It then loops over each contact and each of its numbers, appending the contact name and the number to the two caller-supplied lists. Alongside that it bumps iIndex, which is set to zero in the same declaration as iCount. iIndex never feeds the appends, the loop bounds or the returned value, so it is dead state, probably left over from an earlier indexed-array version. I am dropping it from the declaration and deleting the increment. iCount stays initialized the same way.

Other files are getting the same tidy-up at the same time: unused locals, an unused import and redundant casts. The output is unchanged. Both lists still receive one name and one number per phone entry, in the same order. A test should pin that down, including a contact with no numbers contributing nothing and an empty contactList leaving both lists empty.